The room config handler looks up the proximity match mode by name through a generic MatchMode type. That is the wrong enum for this setting, which is a Wi-Fi matching mode. A stored mode name should resolve against the Wi-Fi match mode constants so that the configured room gets the right mode, with the same exact-name and skip-if-unknown behaviour.

Today RoomConfigHandler imports app.proximity.MatchMode. It walks MatchMode.entries and compares each constant's name() to string4 exactly, so case matters. The first equal name wins. If nothing matches, the result stays null and the handler does nothing. The setting belongs to WifiMatchMode, the enum whose serializer is registered under the proximity WifiMatchMode name. So the lookup should run over that type. I'm keeping the hand-written iterator loop rather than switching to valueOf, because valueOf would throw on an unknown name instead of quietly skipping. WifiMatchMode only has values(), Companion and serializerLazy right now, so it needs a static entries list built from values() for this iteration to compile.

The import, the loop's cast and the local matchMode's type all move to WifiMatchMode. The later roomId handling stays as it is. Other users of MatchMode probably need a look as well. A test should check three things: an exact name resolves to that WifiMatchMode constant, a name differing only in case is ignored, and an unknown name leaves the config untouched.